The service lookup in the main activity needs a fix. When the last known location arrives, the geocoder runs on the main thread and blocks on the network, so the UI can stall. If the location task fails, for example because permission is missing, calling getResult throws instead of quietly skipping the lookup. The lookup should stay off the UI thread and skip cleanly when no location is available.

Right now getServiceDetail adds an OnCompleteListener to getLastLocation() without an executor, so onComplete runs on the main thread. Inside it, the Geocoder is called, and that can block on network I/O. The listener also calls task.getResult() unconditionally. When the task failed, that throws rather than returning null, so the "no location, skip lookup" path never gets a chance to run. My plan is to use the executor overload of addOnCompleteListener and pass AsyncTask.THREAD_POOL_EXECUTOR. That existing pool is already available, so I don't need to build a thread or executor of my own. I will then read the result only when task.isSuccessful(), and treat a failure the same as a null location.

Moving the work off the main thread means anything that touches the UI inside the listener has to go back to it. The IOException toast is the obvious case, and I'll wrap it in runOnUiThread. The body between the null check and the catch probably builds and sends the service request, and it may update views or start activities. I still need to check it for other UI calls that need the same treatment. The activity may also be finishing by the time the background callback runs. A test should cover three cases: a failed location task skips the lookup without throwing, a null location skips it, and a geocoder IOException still shows the toast, posted on the UI thread.